In both daily report table adapters, the parameter names of the cell-binding and cell-view-type callbacks mislabel which index is the column and which is the row. Anyone reading the code can misjudge which position reaches the cell view holder. The names should match what the table base class actually passes.

Today `onBindCellViewHolder` names its two index parameters `row_pos` and `column_pos`, and passes the first one, `row_pos`, to `setCellModel`. `getCellItemViewType` takes a `row_position`. As far as I can tell, the `AbstractTableAdapter` contract supplies the column position first and the row position second, and passes a column position to the view-type callback. If so, the names are swapped. The code reads as if the row index is being passed when it is really the column index. The comments about view types repeat the same confusion by saying "row".

I could pass the fourth argument instead so that a real row index is used. That would change behaviour, though, and I am fixing readability, not binding logic. So I rename the parameters to `columnPosition` and `rowPosition` and keep passing the same argument. Whether `CellViewHolder.setCellModel` expects a column index still needs a look. I also fix the "row" wording in both comments. `DailyReportCustomerAdapter` has identical code, so it gets the same renames. Nothing runs differently afterwards. A test, if added, should check that `setCellModel` receives the third callback argument.